The ads flag holder doesn't fit the rest of the app. Its remote config field has an unclear type and is read through an unclear single-letter call. Other screens also read the "config fetched" state and several ad flags under names this object doesn't provide, so those screens can't build against it.

I want one place that gives every screen its ad switches from Firebase Remote Config, under the names they already use. The rule must stay the same everywhere: a flag is off until the config has been fetched, and off if reading it fails.

Today `RemoteFlags` keeps a `fetched` boolean and a `remoteConfig` of a type whose meaning is unclear. Each getter reads its flag through that type's `a(key)` call, and only when `fetched` is true. Any exception is printed and turned into false. The defaults map is documented as never read by the getters. Elsewhere, screens use `remoteConfig.isEnabled(...)` and `RemoteFlags.isFetched`, and probably other spellings of the fetched state and other banner and interstitial getters. None of these resolve against this object.

I'll type `remoteConfig` as `FirebaseRemoteConfig` and switch every read to `getBoolean`. I'll keep the existing guard and the catch-and-return-false shape so behaviour before the fetch doesn't change. I could rename `fetched` in every caller instead, but that touches many screens. So I'll expose `isFetched`, `initialized`, `isInitialized` and `isRemoteConfigReady` as computed getters over `fetched`. Because they're computed, they can never drift from it. `isBannerEnabled` delegates to the `on_banner_all` getter. `isInterstitialEnabled` delegates to `on_inter_theme`, because the zipper list preloads the same interstitial slot as the theme list. The sound screen gets its own getter, which reads `on_banner_sound` behind the same guard. `AdManager` and the action classes need the same `getBoolean` migration, and `MainActivity` must call `isBannerAllEnabled()` as a function. Any remaining callers still need a look.

A test should pin these cases. Every getter returns false while `fetched` is false, even when the config would say true. After the fetch, each getter reflects `getBoolean` for its own key. A read that throws yields false. Every alias of the fetched state flips together with `fetched`.